The scroll-head holder's handler crashes with a NullPointerException when a queued auto-scroll step arrives after the holder has been garbage-collected. A leftover message should be ignored quietly, so that recycling or losing a holder while it is scrolling never crashes the app.

ScrollHeadHolder.MyHandler holds the holder through a weak reference, mReference, so that pending messages do not keep the holder alive. But on MOVE_RECYCLER, handleMessage calls mReference.get().moveRecycler() directly. Once the holder is collected, get() returns null and that call throws. Using a weak reference implies the referent can vanish while messages are still queued, so this dereference defeats the point. The fix is to read the referent into a local and call moveRecycler() only if it is non-null. Making the reference strong or counting only on recycle() to clear the queue would not cover the collected case, and a strong reference would reintroduce the leak.

For the test, I extend the existing recycle test in VideoLineHoldersTest. It builds MyHandler with a null holder and passes it a MOVE_RECYCLER Message. Calling handleMessage should return without throwing. This probably needs the handler's constructor and MOVE_RECYCLER to be reachable from the test, which is worth checking.